AskQuestionActivity reads its form fields with a redundant pattern: it looks each view up as a plain View and then casts it to EditText. This is noisy and out of step with the typed lookups used elsewhere in the codebase. The field reads should be simpler and consistent, with no change in behaviour.

When building the JSON payload, AskQuestionActivity fetches four views: first name, last name, email and question text. Each is fetched with findViewById<View> and then cast with as EditText before its text is read. The generic findViewById already returns the requested type, so the cast is redundant. I will write findViewById<EditText> directly. Other places in the codebase are getting the same cleanup, such as the add-stop button in AddStopsAdapter, so this keeps the style consistent.

Behaviour should stay the same. If an id does not resolve to an EditText, the typed call still fails at runtime with a cast error, only now at the call site instead of at an explicit as. The keys and the stop_title entry are untouched. No new test is strictly needed. An existing or simple test that fills the four fields and checks that the JSON holds first_name, last_name, email and question with the typed text would confirm that nothing moved.